When proxy tunneling entries share the same sort value, the list breaks the tie alphabetically by name. The tunneling info model now provides its name differently, so the comparator must keep ordering tied entries by the name users actually see, in both sorting modes.

ProxyTunnelingInfoComparator has two places where a tie happens: the vipFirst branch and the plain sort branch. In both, equal `sort` values fall back to comparing names with `Collator.getInstance()`. Right now both read `o1.tunnelingName` and `o2.tunnelingName` as properties. The tunneling info type is changing so that the name comes from a `getTunnelingName()` function rather than a stored property. That function probably resolves a display or localized name, so the property access either stops compiling or gives the wrong string.

The smallest fix is to call `getTunnelingName()` at both tie sites. Everything else stays as it is: the sort subtraction, the limitedFree handling and the Collator use. I don't want to cache names or restructure the comparator. Other callers that read `tunnelingName` still need a look. A test should build two entries with equal `sort` and different names, then check that the collated order holds with vipFirst both true and false.